In the notifications news list, recycled rows sometimes show the wrong picture. An item with no image URL, or one still loading, can briefly or permanently show the previous row's image, and a late URL load can overwrite the correct image. Each row should show only its own image.

In the bind method of NotificationsNewsFragment's adapter, the ImageView notifications_new_image is reused as rows recycle. The method starts a URL load through the loadImage extension only when imageUrl is non-empty, then sets imageDrawable when it is positive. Nothing resets the view first. A row with neither value therefore keeps the last bound bitmap. A Glide request started for an earlier binding can also finish after rebinding and replace the current image. That includes a resource set through setImageResource, because the comment notes the drawable is applied after the URL load starts. loadImage probably goes through Glide, but I still need to check that.

The fix is to cancel any pending Glide request on that view with Glide.with(itemView.context).clear(...) and then set its drawable to null before the conditional loads. I prefer this to adding an else branch, because an else branch would not cancel in-flight requests. A test should bind an item with a URL, rebind the same holder with an empty URL and no drawable, and check that the image is empty and stays empty.